When a user opens the detail of a past order, the screen first lists the order's products with their add-back controls. When the full product data fetched by id arrives, those rows are thrown away and replaced with plain product rows. The order's own rows, quantities and controls vanish. The order rows should stay exactly as they are, and only pick up today's stock, so the user can see what is still available and add items back.

Right now, in the detail view, the `getTopProducts()` observer takes the fetched products, wraps each one as a `CollectionItem(isProduct = true, product = p)` and calls `replaceItems` on `CollectionItemsAdapter`. This happens after `addToList` has already put in the `ListItem` rows of type "product" that carry `orderProduct`, so those rows are overwritten. The comment next to `fetchProductByIds` even says the observer replaces the order rows, so this is the designed behaviour. The point of fetching by id, though, is to get current stock, not to swap out the rows.

My plan is to have the observer hand the adapter `ProductItem(p, p.stockQuantity)` pairs through an `updateStockQuantity` method, which needs to be added to the adapter or checked there. It should find the existing rows by product id, set their stock, and notify only those positions, so the add-back buttons reflect availability. I prefer this to rebuilding the rows from `Product` with order data merged in, because rebuilding would throw away the per-order quantities the rows already hold. Some edge cases need handling: a product the fetch no longer returns (deleted) should keep its row, and non-Product results are filtered out. A test should check that after the fetch the item count and the order rows are unchanged and only stock values differ. I also need to update the comment above `fetchProductByIds`.